The power-up timers in the tutorial screen are named power1 and power2. Nothing in those names says that the first counts how long the shield has been active and the second how long the magnet has been active. The comments have to explain it, and the blink-drawing code in the draw pass is easy to misread. The same fields exist in the main game screen. Rename them in both screens so the names say which power each one times. Gameplay must not change: same duration, same blink window, same sprite choice when both powers are active.

In the tutorial screen, power1 is bumped once per Running update while shield is true. When it passes 500 it resets to 0 and clears shield. The enemy-collision loops still run once on the frame the shield expires, because the increment happens before the checks. power2 does the same job for magnet. In the draw pass, both counters decide blinking. When a counter is above 400 and below 500, the sprite is drawn only on even counts. When both powers are active, only the shield sprite is drawn, and power1 drives its blink. Picking up a shield while one is active only sets the flag, so power1 is not reset and the time is not extended.

Nothing is broken. The problem is that the names carry no meaning, and every comment near them has to say "power1 is the shield" again. I'm renaming power1 to shieldTime and power2 to magnetTime. These are private int fields and private renames, so no callers outside the class should be affected, though a project-wide search is still worth doing for any leftover references. I considered an alternative: pull the counting, expiry and blink test into a small helper or timer object shared by both powers. That would change structure and control flow in code whose exact frame order matters, including the extra collision pass on the expiry frame. A plain rename keeps every comparison, bound and statement order the same, and that is what I want.

The game screen has the same fields, declared on one line with sec, coins, fall and the rest. Its Javadoc names power1 and power2 directly, so I'm updating that comment along with the increments, the expiry checks and the three blink blocks. I'm also rewording the comments in both files that mention power1, such as the note that a second shield pickup does not restart the timer, so they use the new names. Behaviour should be identical. The bounds stay exactly as they are: more than 500 to expire, and strictly between 400 and 500 to blink.

A test should confirm that a shield expires after the same number of Running updates as before. It should also confirm that the sprite blinks on even counts from 401 to 499, that a magnet behaves the same way, and that with both active only the shield sprite is drawn. Beyond that, a clean compile of both screens is the main check that no old name is left.